The home pager no longer builds against the reworked list views. The schedule and logbook pages now come from ActionListView rather than ListCardView. They, and the custom-lists layout, expose their listeners as assignable properties instead of setter methods. Turning interactivity on or off is a method call now, not a property. The custom-lists callbacks for "add action" and "add list" can now hand over no list at all. The pager needs to wire every page up again, keep edit mode working, and never pass a missing list on to the home screen's callbacks.

Right now the adapter builds each page in its instantiate branch and hooks it up through setter calls. For the logbook and schedule that is setOnItemClickListener, setOnScheduleSwipedListener and setOnScrollChanged. The lists layout gets a run of setOnLists… calls, one for each event the home screen cares about. setEditMode writes isInteractive on both the schedule and the logbook. The file also imports ListCardView from the list package, and that type no longer matches the views the pages are built from. None of these calls line up with the reworked views any more, so the file has to follow them.

For the logbook and schedule pages I'll assign the existing onItemClick, onScheduleSwiped and onScrollChanged values straight to the new properties. For the lists layout, each setter-with-trailing-lambda becomes an assignment of the same lambda to onListsFullScreenListener, onListsReorderModeListener, onListsEditListener and the rest. The bodies stay the same. Each one still reads the adapter's nullable public listener only when the event fires. That matters because, as the existing comment says, the home screen may set those listeners after the page exists.

On the type, I could rename ListCardView to ActionListView everywhere it appears in this file, but an import alias is smaller. Aliasing ActionListView as ListCardView keeps the field types and the create…View signatures unchanged, and keeps the change focused on the wiring. A later cleanup can drop the alias if that reads better.

The real behaviour question is nullability. The lists adapter's onAddActionClick, onDetailsClick and onColorClick now take ActionsList?, because the trailing "new list" card has no list behind it. If I forward that value as-is to addActionListener or addListListener, I either break the types or push a null into home-screen code that expects a real list. So in those two lambdas I'll call the callback only when a list is present, using actionsList?.let(callback). When there is no list, the event is dropped quietly. That fits, because there is nothing meaningful to add to. The edit and select-colour lambdas still pass their argument straight through. I need to check that what the layout delivers there matches what editListener and selectColorListener accept, since the colour click on the adapter is nullable now too.

setEditMode becomes setInteractive(isEditMode) on both pages. The meaning stays the same: the pages are interactive only while edit mode is on. I should confirm that the new method behaves like the old property and doesn't just record the flag.

Tests should run under Robolectric, hosting the real pages the way the pager does. For schedule and logbook, they should check three things: a tapped row reaches onItemClickListener, a swiped row reaches onScheduleSwipedListener, and scrolling reaches onScrollChanged. For the custom-lists page, they should check that the add-action and add-list paths invoke the home callbacks with the right list, and that firing them with no list never calls the callback. Another test should show that listeners set after the page is created still fire. Finally, toggling edit mode should flip interactivity on both pages and then flip it back.